RxJava types across the domain layer are imported and referenced under single-letter names such as `l`, `q` and `b` in `io.reactivex.rxjava3.core`. Signatures like `loadUser` in `DomainCallbacks` are hard to read and probably don't resolve against the real RxJava 3 API. They should use the library's proper type names.

`DomainCallbacks.loadUser` currently returns `l<UserEntity>`, and the file imports `io.reactivex.rxjava3.core.l`. Elsewhere in the domain layer, `q` stands where a single-result report or purchase call belongs, and `b` stands where clear or delete operations belong. The names are unclear. Judging by usage, `l` is the streaming type, `q` the one-shot result and `b` the completion-only type. So I am mapping `l` to `Observable`, `q` to `Single` and `b` to `Completable`, and leaving each method's shape as it is.

The types have to agree across callers. The KDoc says `loadUser` is invoked from the notification dispatcher's user source, and `UserStreamSource.getUserStream` moves to `Observable<UserEntity>` in the same step, so the two must match. `NotificationInteractor`, `MessageRepository`, `UserInfoRepositoryImpl` and the other repositories need the same renaming. Comments that still say "l" or "q" should probably be reworded too. Beyond compiling, a test should check that the `loadUser` delegate and the dispatcher's user source still hand over the same `Observable` without any adapter.